The floating detection view keeps two sets of screen margins, but their names say "left" and "right" when they really mean landscape and portrait. Anyone reading the clamping or resting-position code has to work out that the "left" set holds the notch inset for landscape and the "right" set holds the portrait insets. The view also has real left and right dock states, so the current names invite mistakes. Please rename these margins after the orientation they serve, so the code reads correctly. Positioning, dragging and docking must behave exactly as they do today.

Right now the view holds two `Margins` fields, `leftMargins` and `rightMargins`. In the setup code each is copied into a local variable of the same name, which hides the field, and then filled in. The left set gets a left inset of `UIUtils.dip2Px(44)` when `NotchUtils.hasNotchScreen(mAct)` is true and 0 otherwise, a top of 31dp, no right inset and a bottom of 32dp. The right set gets no left or right inset, a top of 44dp and a bottom of 34dp. During a drag the `landscape` flag picks which set to use. In landscape, x is floored at the left set's left margin when the view is not expanded, and y is clamped between the left set's top and the screen height minus its bottom and the measured root height. In portrait, y is clamped by the right set. `getRestingX` picks between the two in the same way.

So the split is by orientation, not by side. The left set is the landscape set and the right set is the portrait set. The names are misleading, and more so because the class also has `dockState`, which starts at `DockState.RIGHT_NORMAL`, and a `collapseToLeft` method. In those, left and right really do mean screen sides. A reader could easily think `rightMargins` applies when the view docks to the right, which it does not.

I'll rename the fields to `landscapeMargins` and `portraitMargins` and update every reader. In the setup I'll also drop the shadowing locals and write to the fields directly. The locals only pointed at the same objects, so they added nothing but a second name that could drift. I thought about a bigger change, such as keeping one "current margins" reference that is swapped when the orientation changes. But that would change when and how the margins are chosen, and the goal here is only to make the code read correctly. The pure rename keeps behaviour the same and leaves no room for a logic slip.

There are no runtime edge cases, because every value, comparison and branch stays the same. The risk is a missed reference. The drag clamp, `getRestingX` and the setup are the uses I know of. I still need to check the rest of the class, for example the orientation-change callback and the collapse and expand paths, for any other use of the old names. The compiler will flag any I miss, since the old fields will no longer exist. Because the fields are private, nothing outside the class should be affected, but a quick search of the project is worth doing.

A test should pin down that behaviour has not changed. With a known screen height and root height, a drag past the edges in landscape should clamp y to 31dp at the top and to the screen height minus 32dp minus the root height at the bottom. x should be floored at the notch inset when the view is collapsed, and not when it is expanded. In portrait the same checks apply with 44dp and 34dp. `getRestingX` should return the notch-dependent inset in landscape and 0 in portrait.